The test host can only boot the app from its launcher intent and follow it to wherever it settles. There is no way for a test to act as a user: fill in the login form and press the button, open a chosen screen directly, or click a control and see where the app goes. Because of that, flows such as email login cannot be tested end to end. Tests need these user steps, ending on the screen the app shows next, so that a test can check that signing in with valid credentials lands on the main dashboard.

Right now AppHost starts the stub backend and then follows a launcher intent through `follow`. After each screen, `waitForNextActivity` polls `getNextStartedActivity` on the activity's shadow for a fixed 100 rounds and returns the first intent it finds that has a component. Everything assumes the app moves forward on its own. Nothing lets a test put input into a screen or trigger a view. A login screen only moves on after a user types and taps, so the host cannot get past it. I want to add a few actions that copy what a user does, and I want them to reuse the wait-and-show steps that already exist instead of being a second mechanism.

`signIn` starts the stub backend, shows `LoginActivity` from an explicit intent, puts text into `edt_email` and `edt_password`, clicks `btn_Login`, waits for the next started activity and shows it. If nothing gets started it returns the login activity, so the test's assertion fails on the wrong class and does not hit a null. `click` is the same idea for any view id on any activity. `open` hands an arbitrary intent to `follow`, with the screen limit set to `screens.size() + 4`, so earlier screens do not use up its allowance. Login probably goes through the stub backend asynchronously, so the fixed 100 rounds may not be the right length for every test. I'm making the round count a public `waitRounds` field that defaults to 100, so current behaviour stays the same and a test can change it. I still need to check that the view ids used here match the login layout.

The first test calls `signIn` with a stub reader account and asserts that the returned activity is `MainActivity`. That pins down the whole path: entering the form, the stub backend accepting the credentials, and the host following the app to the dashboard.